When posting to the circle, a user who has added eight photos cannot add a ninth. Neither the camera option nor the gallery option responds, so a post holds at most eight images even though nine is the intended limit.

Both the make_photo and chose_in_phone handlers gate on imagePaths.size() < 9. But imagePaths also carries an empty-string entry that stands for the add tile, so with eight real photos the size is already 9 and both actions are refused. The existing comment even describes this as intended, but it is the off-by-one. Simply raising the bound to 10 would be wrong once nine real photos fill the list and the placeholder is gone: size would be 9 and the check would wrongly let a tenth through. So I allow the action when size is under 9 or when the list still contains "", meaning the add tile is present and there is room. With nine real photos the placeholder is absent and both actions stop.

I'll fix the comment too. The test should add a ninth photo through the picker after eight uploads. It should check that nine uploads complete, that the recycler still shows nine children because the add tile is gone, and that the submitted post and the feed card carry nine attachments.